The login screen's alternate data-binding class refers to library types and methods by short, unclear names: a lifecycle type `q`, methods `a()`, `b()` and `e()`, and a navigation helper `b.p.t.a`. These do not match the public androidx APIs. Its click handler is also named `onClick`, which probably does not match the callback interface it claims to implement. The class should use the real public names so it compiles against the libraries, reads clearly and matches the sibling binding classes. Login behaviour should stay exactly the same: two-way email and password input, button enabling and navigation to registration.

`LoginFragmentBindingAltImpl` behaves like a normal generated binding. It keeps dirty flags, registers `LiveData` slots and writes input text back into the view model. Every library call in it goes through opaque names. The view model's email and password holders are typed as `androidx.lifecycle.q`. Reading a value is `.a()` and writing is `.b(...)`. Setting the root tag is `a(root)`, and requesting a rebind is `e()`. Notifying a property change is `a(10)`. Setting text is `TextViewBindingAdapter.a(...)`, and the register navigation goes through `b.p.t.a(view).b(...)`. None of these are names I can rely on in the public androidx surface. The class also implements `ItemClickListener.ClickCallback` with a method called `onClick`. Sibling bindings refer to `onItemClick`, so this one probably fails to satisfy the interface.

The fix is a direct mapping to the documented API, done name by name. `q` becomes `MutableLiveData`, `.b(x)` becomes `setValue(x)` and `.a()` becomes `getValue()`. `a(root)` becomes `setRootTag(root)`, and `e()` / `super.e()` become `requestRebind()`. `a(10)` becomes `notifyPropertyChanged(10)`, and `TextViewBindingAdapter.a(view, value)` becomes `setText`. The navigation helper becomes `Navigation.findNavController(view).navigate(R.id.action_loginFragment_to_registrationFragment)`, which needs an import of `androidx.navigation.Navigation`. I could add thin wrapper classes or aliases that keep the short names compiling. That would preserve the unreadable surface and duplicate library behaviour, so I prefer the real names. `LoginFragmentBindingImpl`, `ChangePersonalDataDialogBindingImpl` and `ReservationDetailsAltBindingImpl` get the same renames, so the bindings stay consistent.

The logic itself must not move. The dirty-flag masks stay untouched: 0x200 for one-time listener setup, 0x80 on a new view model, and 0x2bf, 0x281, 0x288 and 0x294 for the individual reads. The order of `updateLiveDataRegistration` calls and the null checks on the view model and each holder also stay as they are. The `safeUnbox` calls keep treating null as false, so login and reset stay disabled until values arrive. The slot casts in `onFieldChange` only change where the type was `q`. Slots 1, 2, 4 and presumably 5 remain plain `LiveData`. The handlers `onEmailTextChanged` and `onErrorMessageChanged` take `MutableLiveData` parameters to match.

One edge case is that the register branch calls the nav-controller lookup several times and keeps its null guard. I keep that structure as it is. How `findNavController` behaves when the view is outside a nav host still needs a look. The view model's getters for email and password also need to actually return `MutableLiveData<String>` for the typed locals to compile. I should check that against the view model class.

Renaming `onClick` to `onItemClick` also affects the `ItemClickListener` callbacks built in the constructor, such as `mCallback51` and `mCallback53`. Those dispatch by source id, so the switch cases 1 through 3 must remain as they are. I should check the interface declaration to confirm the method name and signature with `int` and `View`. Comments elsewhere that mention `a()` or `i()` should be updated too, as the sibling files show, so they describe `executeBindings()` and `invalidateAll()`.

A test should first confirm that the class compiles against the real androidx libraries. It should then check the behaviour. Typing into the email and password inputs should update the view model holders. Setting a view model should trigger a rebind and attach the listeners once. Login should be enabled only when the password is non-empty and nothing is in progress. Tapping the register button should navigate to the registration fragment via the navigation action.